The view lookups in the VPN profile list adapter, and in similar spots such as the pay screen banner, still cast the result of findViewById to the widget type by hand. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. I'd like them cleaned up across the project so the code reads simply, with no change in behaviour.

Today the adapter's getView fetches profile_item_name, profile_item_gateway, profile_item_username and profile_item_certificate from the row view, and each fetch carries an explicit (TextView) cast. Because findViewById is declared as a generic method that infers its return type from the assignment target, the casts add nothing. The inferred type is still checked when the value is assigned, so a wrong layout id would still fail the same way at runtime. The fix is to drop the casts and keep the TextView declarations as they are. That is the right approach rather than switching to view binding or a ViewHolder, because those would change how rows are inflated and recycled, which is a much larger change than this cleanup.

The same pattern appears elsewhere, for example the banner ImageView lookup in PayActivity, so I'll sweep the other call sites too. The text setting and the visibility toggles for the username and certificate lines stay as they are. No new test is really needed. The project compiling cleanly, plus the existing list rendering still showing name, gateway, and the conditional username/certificate lines, pins it down. I should still check that the compile SDK is recent enough for the generic signature.